In the scene picture grid, empty entries are supposed to show no image and no delete button. When a grid cell is reused for an empty entry, though, it can still show the picture and delete button of whatever entry it held before. Empty slots should always look blank.

In getView, SceneseAdapter sets the image size for every cell, then does real work only when tag is non-empty. In that case it requests the image and attaches a click listener to iv_shanchu2 that sends a delete message. When tag is empty nothing happens, so a recycled convertView keeps its old image and delete button. I assume iv_shanchu2 can be visible from an earlier binding. The comment describes the intended behaviour, but nothing in the code enforces it on a reused holder.

The fix is an else branch that resets the holder: it clears the image with setImageURI(null) and sets iv_shanchu2 to GONE. Setting the state in both branches is the usual way to handle adapter recycling. I still need to check that the non-empty branch makes the delete button visible again, which it probably does in code outside these lines. Otherwise a cell that was empty and is then reused for a real entry would keep its button hidden. A test should bind a cell to a real entry and then rebind the same cell to an empty one. It should assert that the image is cleared and the button is gone. It should then rebind the cell to a real entry and assert that the button comes back.